Re-arming the hourly alarm moves its next due time forward. This happens when Start is tapped again in Setting, when the app launches, and when a recent or disabled alarm fires. As a result, a reminder can keep slipping and never arrive. If an alarm already exists, its schedule should stay as it is.

Today, every path that schedules the repeating alarm probably sets a fresh trigger time computed from the current clock. The 3600000 ms interval stays the same, but the first trigger is recalculated each time. So a second press of Start, a Launch.launch() call, or an AlarmReceiver firing that shows nothing will push the next alarm later. The fix probably belongs in the shared scheduling code: leave an existing alarm alone instead of re-arming it. Stop must still cancel the alarm, and Start after Stop must schedule a new one.

The test in SettingTest should pin this down. It presses Start, records AppTest.nextAlarm().triggerAtTime, and sleeps 5 ms so that a recomputed time would differ. It then presses Start again and asserts the trigger time is unchanged. After that it checks that Stop still clears the alarm. Similar assertions belong in AlarmTest and AppTest. Separately, ImgverseTest needs a failing-save case.